The route summary binding still relies on the older `bindingadapter.ViewBindings` helper to show or hide the route name and route type labels. Visibility handling should go through the app's shared view extensions, so that this screen matches the rest of the app and the old helper can be retired.

Right now `RouteSummaryBinding` imports `bindingadapter.ViewBindings` and calls `ViewBindings.setVisible` at two points. It toggles `routeNameText` on `hasRouteNumber` when the 0x340 dirty bits are set. It toggles `routeTypeText` on `hasRouteType` after setting its label through `TextViewBindingAdapter`. The only need is to stop depending on that helper and use the Kotlin extension `setVisibleIf` in `app.adapters`. From Java it appears as `ViewExtensionsKt.setVisibleIf(view, flag)`. I'm changing the import and both call sites and leaving the dirty-flag checks, the text setter and the comment about the highway flag as they are.

One thing I still need to confirm is that `setVisibleIf` has the same semantics as the old `setVisible`. In particular I need to know whether false means GONE or INVISIBLE, because a difference would shift the layout. Other bindings and the layout XML probably reference the old adapter as well, and they should move together. A test should assert that each label is hidden when its flag is false and visible when it is true.